The hand-wired components, such as NewsComponent, reach the app component through single-letter accessors like c, d, a and b. Nobody can tell what they supply or check that arguments sit in the right order. The wiring should use the framework's named dependencies so the presenters and models are readable and verifiable.

Right now NewsComponent builds the HealModel factory from appComponent::c and passes appComponent::d, ::a and ::b to HomePresenterFactory. The wiring only makes sense if you already know the mapping. From the other call sites, c is the repository manager, d the RxErrorHandler, a the Application and b the AppManager. The order differs per presenter: Login takes b before a, while Home takes a before b. So a mix-up stays invisible with letter names. I'm switching to repositoryManager, rxErrorHandler, application and appManager, keeping Home's existing order.

This only works alongside the matching renames elsewhere. HealModel_Factory and the models must take RepositoryManager instead of f. SWBaseModel must extend BaseModel. The AppComponent interface must expose these named methods. I'm applying the same substitution in RegisteredComponent, AboutComponent and ActivityComponentBuilder rather than adding aliases, so there is one vocabulary. A test should build each component against a stub AppComponent and check that each presenter gets the error handler, application and app manager in the right positions.